The conference widget updater no longer fits the current network layer, because the status it waits for has been renamed and the `when` over statuses has to cover every case. Its PendingIntents also need an explicit mutability flag before they can be created on Android 12 and later. Conference widgets should build and refresh correctly again on current Android.

Today, `ConferenceWidgetUpdater` observes a `Resource<List<AudioConference>?>` and fills the widget only when the status is `Status.FINISHED`. The resource types have moved to a `Status` enum whose success value is `SUCCESS`, so I match on that instead. The `when` over `t?.status` handles only some cases. I add an empty `else` branch so that loading, null and any other status still compile and leave the widget untouched, which is what happens now. Two PendingIntents get built here. The one that opens the app by name passes flags of 0, and Android 12 and later reject that, so it becomes `FLAG_IMMUTABLE` because nothing fills it in. The per-widget list intent uses `appWidgetId` as its request code and keeps `FLAG_UPDATE_CURRENT`. I make it `FLAG_MUTABLE` because it is probably a template that the collection items fill in, and an immutable template would drop their extras.

The favorites updater needs the same edits, and the providers' default flags also become immutable. A test should check that a `SUCCESS` resource with data updates the widget, that `ERROR` still calls `updateWidgetContent`, and that other statuses do nothing.